The bank card screens (binding a card and editing a card) reach their views through binding properties such as bankFieldsView, submitButton, bankNameText, option1TitleText and bankLayout. These names no longer match the ids in the bank card layouts, which now follow the project's type-prefixed convention (tv…, ll…, view…). Until the Kotlin code uses the new binding names, the module does not compile. The activities, their click handlers and the flow collector need to use the renamed views so that the screens build and behave exactly as before.

EditBankCardActivity goes through mViewBind.bankFieldsView for every interaction with the dynamic bank-field view: the all-filled listener, getApiDynamicFieldMap when submitting and when onActivityResult returns 1001, setCardInfo from the bankCardInfo observer, and setBankData in setBankItem. The submit click is wired through mViewBind.submitButton. After the layout ids are renamed, the generated binding exposes viewBankFields and tvSubmit instead. The old property names no longer exist, so this is a compile break and not a change in behavior.

The fix is a plain rename at each use site. I could keep the old XML ids, but the layouts are meant to follow the prefixed convention. llBank already fits it and is used next to the old names in the click handlers. Adding aliases in the activity would only hide the mismatch. Nothing about the logic changes: bankId is still put into the map from bankItem, the Boolean-driven alpha toggle of 1f or 0.4f stays the same, and validation ordering is untouched.

The same binding is reached from other files, and all of them need the same treatment. BindBankCardActivity needs viewBankFields and tvSubmit. BindBankCardAction and EditBankCardClickHandler need tvBankName for the hint and name, viewBankFields for validation and the field map, and tvSubmit for the alpha. AssetsFlowCollector also uses tvOption1Title, llBank, tvBankName and viewBankFields. I still need to search for any other reference to the old names. No new test is really needed; a successful build plus a quick manual bind and edit flow confirms the wiring.